The directory-listing cache types carry the unclear name "AlteTix": the model classes AlteTix, AlteTixContent and AlteTixContext, the DAO reached through alteTixDao(), the app.altetix package, and the ref provider and repository classes. The name does not say what these things are, which is media entries listed inside a directory, and that makes the code harder to read and search. They should be renamed so the names say "directory media", with behaviour left as it is. Callers such as the tests and the transfer code should follow the new names.

Today the test for renaming a file to its own name gets its DAO from FileDbHolder.userDb with alteTixDao(). It inserts an AlteTixContent that wraps an AlteTixContext (id 3, space "s1", path "a/b") and one AlteTix entry for "a/b/x.txt". It then calls renameFile with the same name and the RENAME conflict strategy, and checks that getMedia still returns the path "a/b/x.txt". The same types show up in MediaLoader for the directory branch, in the directory ref provider, and in TransferManager.uploadFile. There the upload looks up a context through findContext and builds an AlteTix record from the upload result.

What needs fixing is only the names. "AlteTix" is unclear and tells a reader nothing, while "DirectoryMedia" states what the entity holds. I am doing a full rename across the model classes, the DAO and its accessor on the user database, the package, and the provider method getAlteTixRef. I prefer that to a type alias or a wrapper, because an alias would leave both names in use and the confusion would stay. This probably touches the Room database definition as well. Whether the table or entity names are tied to the class names still needs a look, since a change there could need a schema migration. Every caller, including the IBFileOpt.IDirectory interface, has to move in the same step or the build breaks.

The test itself keeps its meaning. It should still pin down that renaming a listed file to its current name leaves the cached entry in place at the same path. The only difference is that it now goes through directoryMediaDao() and the renamed types.